The trailer screen still looks up its layout, views and colours through the old dialog-scoped resource holders (DialogLayouts, DialogIds, ColorIds), and it overrides the base activity's old dependency hook, injectDependencies. The rest of the app has moved to the shared UI layout and view identifier classes, to the generated R colour references, and to a renamed base-class hook. The trailer activity needs to follow the same conventions so it keeps compiling against the updated base class and resource classes. Playback, loading and background behaviour must not change.

Right now TrailerActivity inflates activity_trailer through DialogLayouts. It resolves trailer_video, trailer_layout, trailer_parent_layout and trailer_loading_progress through DialogIds. It takes its white and transparent colours from ColorIds: white as the cover before playback, and transparent in the onPrepared listener. It also overrides injectDependencies from CoreActivity to fetch the translation tool from ApplicationComponentHolder. These holders are dialog-named even though this is a full activity, and the project appears to be moving to LayoutIds, ViewIds and com.garrinia.R. The base class hook is probably being renamed to setUp. If so, the old @Override stops compiling, so the rename is required, not cosmetic.

I'm replacing only the resource references and the name of the dependency hook. The logic around them stays as it is: the intent URL check, the MediaController anchored to parentLayout, and the white background that onPrepared switches to transparent. I'm using R.color directly for colours rather than looking for a colour entry in ViewIds or LayoutIds, because those classes seem to cover only layouts and view ids. I still need to confirm that ViewIds really exposes all four trailer ids and that LayoutIds exposes activity_trailer. I also need to confirm that CoreActivity now declares setUp with a signature that a final override can match. If another subclass still overrides injectDependencies, it will need the same rename. The AnimationResourceIds import stays, since animations are not part of this move.

For testing, a simple launch test with a valid URL extra should pin down the behaviour. The activity should inflate without a resource or cast error and find non-null views. The video background should be white before preparation and transparent after onPrepared, with the loading view gone. A launch without the URL should still exit through the existing early return. It is also worth checking that setUp runs and populates translationTool before onCreate needs it.